The binding classes' inflate methods wrap every ViewDataBinding.inflateInternal call in an explicit cast to the binding type. The IDE probably flags these casts as redundant, and they add noise to each class. The goal is to drop them everywhere without changing what inflate returns.

In this class, both inflate overloads return BookItemBinding. One passes the caller's parent and attachToParent to inflateInternal with R.layout.item_book. The other passes a null parent and false. Each casts the result to BookItemBinding. The same pattern repeats in ActivityMainBinding, BookListBinding, ItemWordBinding, FragmentMainMenuBinding and the other bindings. Removing the cast is only valid if inflateInternal is declared generic over the binding type, so the compiler infers it from the method's return type. That is probably already the case, given the casts are flagged, but I need to confirm the signature before touching anything. If it returns a plain ViewDataBinding, dropping the cast fails to compile.

I am changing only the casts. The layout IDs, parent handling and explanatory comments stay as they are, and so do the bind methods. Every binding class with the same pattern needs the same edit. That includes ones beyond this file, so the project reads consistently. A clean compile is the main check. A test inflating R.layout.item_book through both overloads should confirm a BookItemBinding comes back, and that with attachToParent false the root is not added to the parent.